The click handler parameter in the bank slot handler is named `Mod`, which wrongly suggests a modifier key rather than the mouse button. Other `onClick` implementations disagree on parameter names too. The `onClick` parameters should read consistently as x, y and button, so the handler logic is easy to follow.

In `BankSlotHandler.onClick` the third argument is called `Mod`. The body first ignores clicks that come less than 250 ms after `lastClickTime`. Inside the withdraw popup it then checks `Mod == 1` to pick the option, and otherwise `Mod == 2` opens the withdraw popup. So the value is a button code, not a modifier. The comment "Mod 2 opens the withdraw popup" repeats the misleading name. Other implementers of the same listener, such as `EmojiSpanHelper`, use unrelated names like position/from/to. Readers cannot tell what the three ints mean.

I rename the parameter to `button` in place, along with both comparisons and the comment. The values 1 and 2 and all branch behaviour stay exactly the same. This is a pure rename, so I'm not adding constants for the button values. I'm also aligning `EmojiSpanHelper.onClick` to (x, y, button) and its `onHover` to (x, y). Other implementers of the listener interface probably need the same treatment. No behaviour test is needed beyond confirming that existing click and withdraw paths still work.